A flame placed on a block has nothing drawing it in the world. A special flame should show as its kind's upright burning shape, and Qi fire as the same flame in blue. It should cycle through the same steady span that a burning spirit flame entity uses, so the two look the same.

Right now SpiritFlameRenderer works out a burning SpiritFlameEntity's frame inline as STEADY_FROM + age % STEADY_TICKS and passes that to ChargedFlameShape.emit. The new block entity renderer for placed flames has to land in that same steady loop. It has no entity age, only world game time plus the partial tick. Copying the expression would leave two places to keep in step if STEADY_FROM or STEADY_TICKS ever change.

So I am pulling it out into a package-visible static steadyAge(float ticks) that takes a tick count and returns the wrapped age. The entity path calls it with its age, and the block renderer calls it with game time plus partialTick. Game time is a long and gets widened to float, so precision gets coarser in very old worlds. That is probably fine visually. The block renderer also gets registered in ModClientSetup. A test should check that steadyAge(t) stays in [STEADY_FROM, STEADY_FROM + STEADY_TICKS) and that the entity's output does not change.